When the support (Tibby) page opens from the app, the current home isn't passed through correctly. The start URL carries a malformed home query key, so the support site can't read which home the user is in. The page should open with the current home's ID and the device as the page parameter, so support can show the right context.

In OpenLinksHelper, the Tibby start URL is built from the backend's tibbyUrl plus "login?.homeId=" followed by the current home ID, then "&page=" with the device ID or an empty value. That stray dot makes the query key ".homeId". So anything parsing the URL for homeId, the support site included, gets nothing. The fix is just to drop the dot so the key reads "homeId". I keep the empty page value for an absent device ID, as the nearby comment describes. A null current home probably still gives the literal "null". I'm not changing that here, but it may be worth a look.

I'll add a Robolectric test in WebviewActivityTest. It sets the current home to "home-1" through the application's homeUseCase, builds a WebviewActivity, and calls linksHelper.openTibby with "device-1" and no navigator. With no navigator the page opens in a new WebviewActivity whose "url" extra holds the start URL. The test parses that URL and asserts that getQueryParameter("homeId") is "home-1" and "page" is "device-1". That pins the exact key names, which the malformed key would fail.